The generated Thrift response classes, GetFollowRequestsResponse among them, do not compile against the real Thrift runtime. They import protocol, scheme and metadata types from bare top-level packages such as protocol, scheme and metadata, and those packages do not exist in the library. Their field enums also do not meet the contract that Thrift's generic helpers expect, so field ids cannot be looked up through the standard interface. The goal is for these structs to build against org.apache.thrift and to plug into the project's shared struct abstraction like the other generated types, with no change to wire behaviour.

At present GetFollowRequestsResponse pulls FieldMetaData, ListMetaData, StructMetaData, the protocol classes (TField, TList, TProtocol, TTupleProtocol and the rest) and the scheme classes from unqualified packages. It also imports TBase, TBaseHelper and TException from org.apache.thrift. So part of the file already points at the real library and part points at packages that do not exist. The class implements TBase directly. Its _Fields enum is a plain enum holding _thriftId and _fieldName and exposes only getFieldName, with no accessor for the id.

The fix I want is to point every import at its real home: org.apache.thrift.meta_data, org.apache.thrift.protocol and org.apache.thrift.scheme. Each of those mappings is straightforward. The metadata package is spelled "metadata" here but "meta_data" in the Badge files, and both should end up at org.apache.thrift.meta_data. _Fields then needs to implement org.apache.thrift.TFieldIdEnum. That interface requires getThriftFieldId, so I add it and return the existing _thriftId. getFieldName already covers the other method.

For the class declaration I plan to implement the project's ThriftStruct rather than TBase. Badge, BadgeGroup and GetRenteLixResponse are moving the same way, so I keep this file consistent with them rather than leaving it on TBase. I still need to confirm that ThriftStruct resolves from this class's package, because the file adds no import for it. I also need to check that its type bounds accept _Fields as a TFieldIdEnum. I leave the TBase import in place for now, since other code in the file may still reference it.

This is a structural and import change only. FOLLOW_REQUESTS keeps id 1 and the name "followRequests", and the read and write schemes keep their logic. A test should check that the class compiles against the library. It should also check that GetFollowRequestsResponse._Fields.FOLLOW_REQUESTS.getThriftFieldId() returns 1. Finally, a write-then-read round trip through both the standard and tuple protocols should still reproduce the followRequests list.